The password history repository declares its own private DAO interface instead of using the real password history DAO. Its method names differ from the database's, so the repository cannot be wired to the actual table. It should read and clear each user's history through the project's real DAO, so generated passwords actually persist.

Right now the repository file defines a PasswordHistoryDao interface of its own, with getPasswordHistories, insertPasswordHistory and clearPasswordHistories. The repository streams the active user's rows through getPasswordHistories and decrypts them with vaultSdkSource.decryptPasswordHistoryList. It returns an empty Loaded state when no user is active, and clearPasswordHistory returns early without a user. The duplicate interface probably shadows or conflicts with the DAO the database already provides. That DAO probably names its methods getPasswordHistoriesForUserAsFlow and clearPasswordHistoriesForUser.

I will delete the local interface rather than keep it as an adapter. A second contract for the same table just invites drift. I will rename the two call sites and leave the null-user branches and decryption flow as they are. The insert call still needs a check against the real DAO's signature. Test fakes of the vault SDK source also need encryptPasswordHistory and decryptPasswordHistoryList. A test should pin down that clearing with no active user does nothing, and that the flow emits decrypted rows for the current user only.